In the agronomy visit form, choosing a quantity unit or an irrigation type fills the wrong field. The unit lands in the irrigation box, and the irrigation type overwrites the pest/crop-type entry. Each picker should fill only its own field, so recorded visits keep correct data.

Right now the form wires its picker targets to the wrong fields. `selectionView` points at `irrigationInput`. `typeInput` points at `cropTypeInput`, which is the same view used as `descriptionInput`. The picker handlers probably write into these aliases, so a chosen unit ends up in irrigation, and a chosen irrigation type clobbers the crop type the user typed. I'll point `selectionView` at `quantityInput` and `typeInput` at `irrigationInput`. Because `irrigationInput` is a `TextInputEditText`, the `typeInput` field has to change from `MaterialAutoCompleteTextView` to that type. I'd rather reassign the aliases in one place than rewrite each handler to name fields directly. Any code that uses `typeInput` as an autocomplete view still needs a look after the type change. `descriptionInput` stays bound to `cropTypeInput`.

A test should type an area, then tap quantity and pick "ML", then tap irrigation and pick "Spray". It should then assert that the quantity, irrigation and crop-type fields read "ML", "Spray" and "Pink bollworm". Separately, the visit screen's `reload` and `refresh` need swapping so each error's Retry reloads its own data.